When query results are converted from external items, an item whose type matches none of the handled cases silently inherits the type of the item before it in the same sequence. It should be caught and rejected instead of being mislabelled.

In ExpressionImpl, the loop over queryResult's info objects sets itemType to null once per ExternalSequence, then switches on each ExternalItem's getType() to map it to an internal ItemType. Because the reset happens only at the sequence level, an item whose type hits no case keeps whatever itemType the previous item set. The null check that follows the switch therefore fires only when the unmatched item comes first in its sequence. Later unmatched items get converted with a wrong type.

The simplest fix is to also set itemType to null at the top of the per-item loop, before the switch, and update the comment to match. I could move the declaration into the loop instead, but that is a bigger edit and I'd rather not disturb how itemType is used further down. A test should build a sequence with a valid item followed by one of an unhandled type and expect the null-check path to fire for the second item.